StateViewModel is built on androidx.lifecycle types and members with unclear names (c0_2, u0, f(), p()). That makes the state-holding base class hard to read and maintain. It should use the standard, readable AndroidX ViewModel and LiveData API while keeping its reduce behaviour the same.

Right now StateViewModel extends u0, holds its state in a c0_2 seeded with the initial state, and reduce reads the current value through f(). If that value is null, reduce skips the update. Otherwise it passes the value through the reducer and pushes the result with p(). These names are unclear, so a reader has to guess what each call does. The fix is to extend ViewModel, hold the state in MutableLiveData, read state.value, and write state.value = newState. The null check stays, so the reducer still never sees null.

The setter is not the same as postValue. postValue would make the update asynchronous and could merge rapid reductions. Using the value setter means reduce has to run on the main thread. I need to confirm that p() really was the synchronous setter and that every caller already reduces on the main thread. Subclasses and observers of state probably need the same renaming. A test should check that repeated reduce calls apply in order and that observers see each new value right away.